The `Light` field named `direction3` is misleading. It does not hold a direction vector. It holds Euler angles that rotate a fixed reference vector, and every place that uses it (the fixed-function spot and directional setup, both shaders, the sun animation in `SunGameScreen`, and the play test) treats it that way. Anyone reading `direction3` expects a vector to pass straight to GL, and that invites bugs. The field should be named `rotation` to match what it holds, with behaviour left exactly as it is.

`Light` keeps `position` and `direction3` as public `Vector3` fields. The constructor stores its `direction` argument into `direction3`. In the GL path, the spot case builds (0, -1, 0, 0) and rotates it with `VectorMath.eulerToMatrix(direction3)`. The directional case rotates its temporary vector by the same matrix before setting `GL_POSITION`. `dispose` nulls the field. Outside this class, `LightingShader` and `Shader` both call `VectorMath.rotateByEuler` with it. `SunGameScreen` increments `direction3.x` each frame, and the play test reads that same component. None of these use the field as a direction. The name is the only problem, and the in-code comment about "euler angles in direction3" shows that the name needed explaining.

I am renaming the field to `rotation`, which sits well next to `position`. I considered keeping the field and converting it to a real direction vector at construction. That would change the meaning of the constructor argument, and it would break the sun animation, which depends on incrementing an angle. I am leaving the constructor parameter `direction` as it is for now, because this rename is only about the field.

Because the field is public, every reference has to move together. That means the two shader classes, `SunGameScreen`, and `PlayTest`, and the comment in the spot case needs updating too. Other readers of the field probably exist elsewhere in the project, so I need to search for any remaining `direction3` before compiling. Behaviour should not change at all. The existing play test that checks the sun's `rotation.x` grows over time should keep passing, and that is enough to confirm the rename did not disturb the animation.